When the color screen is recreated, for example after a rotation, it does not come back the way the user left it. If the user had switched to multipixel mode, the screen returns to single mode, or ends up mixing leftover fragments with freshly added ones. Restored color tiles can also lose their color and title. After recreation the screen should show the same mode, switch label and color tiles as before, and switching modes should not leave stale tiles that reappear later.

Right now onCreate always calls AddSingleColors, on the assumption that isMulti starts out false. On recreation, though, the FragmentManager has already restored whatever fragments were attached, so single-mode fragments get added a second time. If the user was in multi mode, the multi fragments come back while isMulti resets to false and the switch label goes back to its default. So I save isMulti in onSaveInstanceState. In onCreate I add the single colors only when savedInstanceState is null. When the saved flag says multi, I set isMulti and set multiTextView to multipixel_switch_b, and I rely on the restored fragments rather than rebuilding them.

That only works if the manager holds just the current mode's fragments. RemoveChildren currently strips child views from shirtList but never removes the fragments, so the old mode's fragments stay registered and would be restored. I'll add a transaction that finds the old mode's fragments by tag and removes them. RemoveChildren runs after isMulti flips, so the tags to drop are "color" + (i + 1) when isMulti is true and "multicolor" + i when it is false. I'll loop over app.colors.size() and skip any tag that finds nothing. I should check that these tags match the ones the add methods actually use.

Restored fragments are built by the system without init being called, so ColorFragment needs its color and title to survive. It will keep them in its arguments and read them back in onCreateView. A test should rotate the device in each mode and check that the switch label, the number of tiles, and each tile's color and title are unchanged. It should also check that switching modes and then rotating brings back no tiles from the mode the user left.